Every Robolectric test class that talks to the web-service replacement repeats the same field, start-before and stop-after methods and imports. The copies already drift (different throws clauses, methods placed in odd spots). The start and stop of the service should live in one shared place that test classes simply reuse.

Right now AppMainTest, like the others, keeps its own WebServiceReplacement field, a @Before setUp that calls AppRun.startService() and an @After tearDown that calls AppRun.stopService(service). The copies are nearly identical but not exactly: some tearDowns throw InterruptedException, others Exception, and in ReservationFragmentTest the tearDown sits after a helper. I want one abstract base class in com.solledex.QuoteNOW that holds a protected service field and the @Before/@After pair. Each test then extends it and drops its own copies and the now-unused After, Before and WebServiceReplacement imports. AppMainTest lives in a different package, so it also needs an import for the base class.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, so the order stays the same. I name the base methods startService and stopService rather than setUp and tearDown. That way a subclass that later adds its own setUp does not silently override them. The field stays protected so tests that poke the service can still reach it. Behaviour should not change, so the existing tests passing unchanged is the check.